The time sale screen no longer builds against the current data helper and time sale adapter. It still sets the gender through a setter call on the helper and reads the selected item position and first item from the adapter as properties, and neither form fits how those classes expose them now. The screen should build again and behave exactly as before: the same gender choice, the same scroll to the selected item, and the same share image.

Today the screen calls mDataHelper.setCurrentGender(...) in three places: with the upper-cased "gender" extra from the intent, or, if the user is logged in, with "M" when the stored gender is "m" and "W" otherwise. It also reads mTimeSaleAdapter.selectedGdNoPosition inside the post-scroll runnable and mTimeSaleAdapter.firstItem when building the share data. The helper now probably exposes currentGender as a plain mutable property, and the adapter probably offers getSelectedGdNoPosition() and getFirstItem() as real functions. So the old setter call and the property reads no longer resolve.

I could put compatibility members back on the helper and the adapter. But the other call sites are moving the same way. TimeSaleRecyclerAdapter assigns mDataHelper.currentGender = code and calls isMoreVisible() as a function. DailyDealActivity and GroupBuyActivity are being adjusted to their own helpers in the same pass. So I fix the call sites here rather than add a second way to reach the same state. Each edit is purely about syntax. The values passed and read stay the same: the upper-casing, the "M"/"W" branch, the case where there is no extra and no login so the gender is left alone, the strict > 0 check before scrolling, the clearing of mSelectedGdNo after the check, and the safe call on a firstItem that may be null.

There is nothing new to test beyond that behaviour. Compilation is the main check. Beyond that, a test should confirm that an intent gender becomes upper case and that the login fallback maps "m" to "M" and anything else to "W". It should check that a selected position of 0 does not scroll while mSelectedGdNo is still cleared. It should also check that a missing first item or an empty image URL falls back to the share logo URL.